The toothbrush control binding, and several sibling binding classes, are written against data binding types and helpers with unclear names: a binding component type `e_2`, an observable type `h_2` whose value is read through a bare field `b`, static helpers `N`, `Q` and `R`, and a text adapter imported from a local `adapter` package. This makes the bindings hard to read and ties them to classes that do not match the AndroidX data binding library the rest of the app uses. These classes should compile and behave the same while using the library's standard component, observable field, binding helpers and text view adapter directly.

Today the constructors of ToothbrushControlBinding2 take an `e_2` component and build their view slots through `ViewDataBinding.N` with 43 slots and the id map. In the execute-bindings step, each observable is read as an `h_2`, registered through `S` with its local field id, and its value taken from `field.b`. Strings are cast directly. Integers go through `ViewDataBinding.Q`, and booleans go through `ViewDataBinding.R`. The texts are then applied with `TextBindingAdapter.setText`, and `O` casts its argument to `h_2` in every case from 0 to 12. The logic is sound, but every name it depends on is opaque, and the adapter comes from a package whose name differs from the one used by a sibling binding.

What I want is a type-for-type swap to the library equivalents. `e_2` becomes `DataBindingComponent`, `h_2` becomes `ObservableField`, and reading `b` becomes `get()`. `N` becomes `mapBindings` with the same arguments (43, null, viewIdMap). Both `Q` and `R` become `safeUnbox`, since the library overloads it for `Integer` and `Boolean`. The text adapter becomes `TextViewBindingAdapter`. The dirty-flag masks, the local field ids passed to `S`, the case numbers in `O` and the order of the `mapBindings` casts in the private constructor stay exactly as they are. The comments about matching id and bit depend on that.

I could keep the old names and add thin wrappers or aliases that forward to the library, which would reduce churn. That would only keep a second vocabulary alive, though, and the sibling bindings are moving the same way. ToothbrushModeBinding, InformationModelBinding6 and HairLengthBindingImpl get the same constructor, `mapBindings` and `ObservableField` treatment, so this file should match them rather than go its own way. I am leaving `S` and `O` under their current names. Renaming those touches the base class contract, and that is a separate question.

There are edge cases in the null paths. When the view model or a field is null, the code passes null into `safeUnbox`. I expect that to yield 0 and false, as `Q` and `R` probably did, but I should confirm it so the `fourthValue` and checkbox defaults do not shift. `S` is still called with a null field, which is unchanged. `ObservableField` is used raw here, so the explicit casts on `get()` remain necessary. A view model that declares these fields with a different generic type would fail at the cast rather than at compile time. `TextViewBindingAdapter.setText` may skip redundant updates differently from the local adapter, so I need to check it does not drop a change, especially when the text goes back to null.

Other code has to agree with this. TbControlBinding's constructor must accept a `DataBindingComponent` in its first parameter, and the view model's `seventhText`, `checkBoxOneChecked` and the other fields must actually be `ObservableField` instances. Both still need a look. The remaining binding classes that are not yet converted need the same sweep. Once nothing refers to the old local adapter package, it can probably be deleted, after a search confirms that.

A test should inflate this layout with a view model and check that each text view shows its field's value. It should set each observable field and confirm the matching view updates, which exercises the `O` case and the mask bit together. It should also bind with a null view model and null fields and check that the integer defaults to 0 and the checkboxes to unchecked. Beyond that, a successful compile against the AndroidX library is itself the main check.